On Quilt, the CyanSpeech client mod never reacts to game ticks or to chat messages the player sends. Its per-tick work and its outgoing-chat handling sit idle because nothing triggers them. The mod should process every client tick and every sent chat message on Quilt, as it is meant to.

During client initialization, CyanSpeechQuiltClient registers its commands and keybinds and stores itself in `active`. It already has a `tick` hook that takes the client (`class_310`) and a static `handleOutgoingChat` handler, but nothing in initialization connects either one to the game. On Quilt they are probably never called, so tick-driven behaviour and chat interception do nothing. Quilt provides Fabric API's client events, so the direct fix is to register on `ClientTickEvents.END_CLIENT_TICK` and `ClientSendMessageEvents.CHAT` inside initialization. That is simpler than relying on mixins or a Quilt-specific event API. The tick callback receives a client that I cast to `class_310` to match `tick`'s parameter.

I register after `active = this`, so anything the handlers read through `active` is already set when they first fire. `handleOutgoingChat`'s signature still needs a look to confirm it matches the CHAT listener's functional interface. The build must also declare the Fabric API lifecycle and message modules as dependencies. A test should pin down that a client tick calls `tick` and that sending a chat message reaches `handleOutgoingChat`.